The dialog code compares the screen orientation against a bare 1 and opens the "preferences" store with a bare 0 for its mode. These dialogs include the interval dialog, the delay-start dialog, the time-loop dialog and the swipe dialog. A reader has to know or look up what those numbers mean. Some parameter names also tell you nothing about what they hold. I want these spots to read clearly through named framework values and descriptive names, with no change to behaviour. That makes the dialogs easier to review and harder to get wrong when someone edits them later.

In the interval dialog, the height cap on the time_sceollbar ScrollView depends on the test `getConfiguration().orientation == 1`. If that holds, the cap is 65% of the screen height. Otherwise it is 45%, and the view is clamped only when its measured height goes over the cap. The dialog reads the cycle_runin value from `getSharedPreferences("preferences", 0)`, and SaveClickListener opens the same store the same way. The comment already has to explain that 1 means portrait. That is a sign the literal is what needs fixing, not the comment. In SaveClickListener, onClick takes its View parameter under the name `inflate`. That reads like a second layout, but the body only uses the outer `view` field.

I plan to use the framework's own names. Configuration.ORIENTATION_PORTRAIT has the value 1 and Context.MODE_PRIVATE has the value 0. The compiled comparisons and the preference mode therefore stay exactly what they are now. I will add the Configuration import. I'll rename the onClick parameter to `v` so it no longer suggests a layout. I don't want to reword the orientation comment or touch the 0.65/0.45 factors, because that would go beyond a readability pass. I'm also leaving the lenient parsing of empty input as it is.

The same literals appear in the delay-start, time-loop and swipe dialogs, so they get the same treatment. In those files I'll also swap unclear names like `i` and `dialog_simple_click_check_simple_ml` for `height` and `dialog`. In the swipe dialog, the `(long)` cast on clickLength before comparing with getMaxGestureDuration is redundant, because widening happens anyway. Other callers of getSharedPreferences with a bare 0 probably exist elsewhere and are worth a look. For tests, I want to pin down that portrait still caps at 65% and landscape at 45%. I also want to check that cycle_runin still round-trips through the same "preferences" file.